When someone logs in or out, or their own account is updated, the pages in their session keep showing the widgets that were built for the previous user. After an administrator logs out, for instance, the groups page still offers "New Group" to what is now an anonymous visitor. Changing the session's user is not enough. Whatever a page shows, and which actions it offers, should follow the permissions of whoever is logged in right now. Every login, logout and self-update should therefore give the session widgets built for the current user.

Today `login` and `updateUser` call `WidgetManager.getWidgetManager(request).setUser(user)`. On logout with `clearSession`, the code looks up the manager under `WidgetManager.SESSION_KEY_WIDGET_MANAGER` and, if one exists, sets a freshly made anonymous `User` on it. In every case the existing manager and the widgets it already holds stay in the session. Only its user reference changes. Those widgets were built while the old user's permissions applied. Whatever they decided at that point about what to render or allow probably stays with them, so swapping the user does not rebuild anything.

Patching the user in more places would not cure this. The trustworthy fix is to drop the built state and let the pages be read again. I'll add one protected helper, `resetWidgets(HttpSession)`, and call it from all three places. It removes the widget manager attribute, so the next request gets a new manager for the current session user. It also removes every session attribute whose name starts with `RuntimeFilter.SESSION_KEY_CONFIG_MODIFIED`. I believe the runtime filter keeps one such attribute per page to decide whether the page's configuration needs reading again. If those markers stay, a fresh manager might never have the pages loaded into it. I still need to confirm in `RuntimeFilter` exactly how those keys are formed and checked. Once the helper exists, the anonymous-user construction in logout and the direct `setUser` calls go away, and the javadocs for `login` and `updateUser` should say that widgets are rebuilt.

There are a few edge cases. I'm removing attributes while walking the attribute names, so I'll copy the enumeration with `Collections.list` first and avoid changing the session under a live enumeration. That means adding the `Collections` and `RuntimeFilter` imports. If no manager exists yet, for example on a first login or a logout from a session that never rendered a page, `removeAttribute` simply does nothing. `updateUser` still resets only when the session's current user has the same id as the updated user, so saving someone else's account leaves the admin's own widgets alone. Logout still resets only when `clearSession` is true. One cost is that any form state held in the old widgets is lost on these transitions, which is fine for login, logout and self-update.

The tests should check this over HTTP. Log in as admin and see "New Group" on `/groups.jsp`. Log out, land on `/index.jsp` showing "Logged in as: anonymous", and confirm "New Group" is gone from the groups page. A check that a login after anonymous browsing brings the admin screens in, and that a self-update picks up changed permissions, would round this out.